Every share screen's result callback compares the result code against bare numbers (0 for success, 1 for cancel). This is hard to read and will break silently if the share helper's codes ever change. The success and cancel checks should refer to the share helper's own named result codes.

Right now `onShareResult` in this activity checks `result == 0` for success, `result == 2` for error and `result == 1` for cancel, and logs anything else. A comment explains what the numbers mean, which shows the values aren't self-explanatory. The same ladder is copied into several other share activities, so the meaning of 0 and 1 is spread across the app. I'll point the success and cancel branches at `ShareHelper.SHARE_RESULT_OK` and `ShareHelper.SHARE_RESULT_CANCEL`, so `ShareHelper`, which produces these codes, also owns them. I'll do it in every activity that has this callback so none of them drifts.

This only keeps behaviour the same if those constants are exactly 0 and 1. A test should pin that down and check that each branch still shows its toast. The error branch still compares against a literal 2. Whether `ShareHelper` should expose a matching constant needs a separate look. Branch order and the fallback log stay as they are.